The adapters load images through a mix of differently named helpers. Densities go through dpToPx or dipToPx. Sized URLs come from buildImageUrl or getSizedImageUrl. Loading goes through load, display or loadImage. The comment adapter should use the same helper names as the rest of the app, so that each call site reads the same way and the duplicate names can go.

Today CommentAdapter works out its 40dp avatar size with HashUtil.dpToPx. It builds the avatar URL with AppUtils.buildImageUrl and hands it to activity.imageLoader.load. The arguments are the image view, the default image, width and height (both avatarSize), a null callback and 0. Other adapters do the same job under other names: CartAdapter uses display, and ReplyListAdapter and UserInfoAvatarLoader use getSizedImageUrl. The naming is moving toward dipToPx, getImageUrl and loadImage everywhere, so I switch this file to those three.

Only names change. The argument order and values stay the same, and the empty-avatarUrl branch still hides the view. I am relying on getImageUrl and loadImage accepting these same parameter lists, and that needs a check in AppUtils and the loader. Every other caller of the old names has to move as well, or the build breaks once the old names go away. A test should confirm the avatar URL and target size are unchanged, for example 80px at density 2.0.